The local variable names in JsonUtils are vague. In toContentValues and toJson the JSON object is called `obj`, which says little about what it holds. I want names that make each method read plainly, matching a wider naming cleanup across the SDK, with no change to how anything behaves.

In toContentValues the parsed input is held in a local named `obj`. The code walks its keys and copies each value into ContentValues according to its runtime type. In toJson a new JSONObject, also named `obj`, is filled from values.valueSet(), with null values mapped to JSONObject.NULL, and then returned. The vague name is the only issue. The logic needs no change.

I am renaming the locals to `jsonObject` in toContentValues and `json` in toJson. I am not restructuring anything else. In toContentValues the String parameter is already called `json`, so reusing that name there would shadow or clash with it. That is why the two methods get different names. These are method-local renames, so callers such as GameSdk.reportJson are unaffected and nothing else in the file has to change. The existing tests should still pass unchanged: type mapping per key, null becoming JSONObject.NULL, and a null `values` giving an empty object.